Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Toasts pass a bare 0 as the duration, and intents get raw numeric flags. The literals hide what the code means. They should read as the named Android constants, with no change in behaviour.

In ScreenResponseListener, both the method that writes the "user" fields into the "matka" preferences and the response handler that reads them call getSharedPreferences("matka", 0). Zero is the value of Context.MODE_PRIVATE, so the fix is only about readability. Naming the constant makes the intended mode plain and puts this file in line with ApiRequest, LinkUtils, the deposit and withdraw requests and the other classes that get the same fix. I keep the file name "matka" and every key exactly as they are, so stored data is read the same way as before.

This file imports Activity but not Context, so I add an android.content.Context import. I chose Context.MODE_PRIVATE over Activity.MODE_PRIVATE so every file uses one spelling. There is nothing new to test. The existing behaviour of saving the user's fields and reading them back from "matka" should be unchanged.